The employee request adapter is hard to read and misleading. The Realm record it loads holds screen captions such as the department, request code, employee code, employee name and work location labels, yet the field that stores it is named `user`, as if it were the logged-in person. The local query variable has a vague name. Every row access wraps `employeeRequests.get(i)` in a redundant `(EmployeeRequest)` cast. Please clean this up so names say what the data is and the casts go. Behaviour must not change. Captions, row values, dialogs, API calls and the detail intent should all work exactly as before.

Right now the constructor opens the default Realm and queries `CloudRecord` for id 1. It copies the first match out with `copyFromRealm` so it can close the instance, and stores the copy in a field called `user`. `onBindViewHolder` then reads five caption getters from that field on every bind. Each one falls back to English text ("Department", "Employee Request Code" and so on) when the caption is null. The rest of the bind pulls request code, applicant code and name, department and office from `employeeRequests.get(i)`. The approval list dialog, the comment dialog with its reject and approve calls, and the detail intent use the same accessor, and each call site is wrapped in `(EmployeeRequest)`.

Readability is the trouble here, not behaviour. A field named `user` that only supplies captions invites someone to read an employee's identity from it. The query variable `query` says nothing about what it fetches. The casts on `findFirst()` and `copyFromRealm(found)` add nothing, since `RealmQuery<CloudRecord>` already gives that type. The cast on `get(i)` probably adds nothing either, assuming `employeeRequests` is a typed `List<EmployeeRequest>`. I still need to look at the field declaration to be sure, because the constructor takes a `List<EmployeeRequest>`. Without a generic field type, dropping the cast would not compile.

I'll rename the field to `labels` and the query to `labelQuery`. I'll also reword the comment so it says `onBindViewHolder` reads the captions in labels without a null check. I'm leaving the null-handling as it is. A null-object fallback or a guard would change behaviour, and this task is a rename. The existing comment already says a matching record has to exist. The other adapters touched alongside this one follow the same pattern. `IdCardAdapter` gets the same `user` to `labels` and `labelQuery` rename, and the comment adapters get their casts dropped and their constructor parameters renamed. Keeping the vocabulary the same across adapters matters more than any local cleverness.

Edge cases stay as they were. If no `CloudRecord` with id 1 exists, `labels` is null and the first caption read still throws. The comment documents that precondition, and I'm not treating it as a feature of the code. The `(Serializable)` cast on `getEmployeeRequestDetails()` stays. It is a real narrowing, and the comment already warns that a non-serializable value throws `ClassCastException`. The inner listeners capture `i` and read `EmployeeRequestAdapter.this.employeeRequests` when clicked. Dropping the casts changes neither what they capture nor when they read it. The shared `token` field and the per-bind `HrApiFactory.create` are untouched.

The field is package-private, so other classes in the same package could read `user`. Before renaming I'll search for external references to `EmployeeRequestAdapter`'s `user`. The neighbouring adapters declare their own fields, so they don't depend on this one, but I'll grep to be sure. No resource IDs, intent extra keys ("EmployeeDetail", "EmployeeBundle", "EmployeeRequestCode", "ApplicantName") or API method names change.

A test should pin down that the behaviour holds across the rename. It could seed a `CloudRecord` with id 1 that has some captions null and some set, bind a holder, and check that each label shows the stored caption or its English fallback. It should also check that the row texts match the `EmployeeRequest` getters, and that the detail intent carries the same extras as before. Compiling cleanly with the casts removed also confirms the list is typed as I expect.